When a colour's R value is typed with spaces (for example "# 1 2"), the colour dialog cannot be opened again for that horizon. The saved string splits into more than three parts and breaks the reload. The dialog should reopen and show the first parts in R, G and B.

In HorColor, each row's saved colour string in ColorHor[i] is split on single spaces into Separar. The parts are then copied into a fresh three-slot ColorDiv array for R, G and B. The loop runs over the full length of Separar. R is free text, so a user can type spaces into it. "# 1 2" with G "3" and B "4" saves as five parts, and index 3 falls outside ColorDiv. Opening the dialog again then fails on that index.

I'm adding a second bound, a < ColorDiv.length, to the loop. Parts past the third are dropped, and the existing behaviour for short or empty-middle strings stays as it is. Dropping those parts means R reloads as just "#" in this case. That is acceptable compared with a dialog that will not open. Blocking spaces at entry would still leave colours already saved that way unreadable. I'll update the comment above ColorDiv to say this. A test should fill R with "# 1 2", accept, reopen the colour dialog, and check that R shows "#".